String decoding across the codebase goes through several inconsistent entry points: `CipherStrings.decode`, `CipherStrings.decrypt`, `CipherStrings.deText`, `StringDecoder.decode` and `StringDecoder.decodeText`. Callers should all use one consistent decode call, so the code reads uniformly and there is a single place to maintain.

In this view, `onStopTrackingTouch` builds its analytics event name and four buildParams arguments with `CipherStrings.decode`. Elsewhere, call sites use `decrypt`, `deText`, or `StringDecoder` with either `decode` or `decodeText`, and these look like the same operation under different names. I'll settle on `CipherStrings.decodeText` as the one name. The other options would either keep two classes alive or keep a short, ambiguous `decode` that is easy to confuse with other decoders. Here I only swap the method name. The empty-string arguments, `progress`, and the `activityInfo` lookup stay exactly as they are.

Every other caller has to move too, in both Kotlin and Java, including static fields like `TAG` and `lookupKey` and the `AppConfig.convertString` wrapper. Afterward I still need to check that `decodeText` is defined on `CipherStrings` and that no import still points at the old names. A useful test is to compare what `decodeText` returns against the old decoders for the same inputs, so that analytics names and constants come out the same.